The layout callback behind the chart's axis titles still implements the older two-argument callback interface with a short method name, and it still calls equality, error and unit helpers whose names are unclear. The neighbouring callbacks (the axis content lambdas and the axis layout measurer that builds this one for the x and y titles) are moving to the project's named function interface and readable helpers. This class has to follow, or it no longer fits where those callers pass it. Behaviour must not change: same kinds, same recomposition checks, same error message, and the same unit value returned.

LayoutLambda is a two-argument callback that branches on `kind`. Its comment says kinds 0 and 1 build a layout from one place, 2 and 3 a column, 4 to 9 and every other value a box aligned by an f3.c_2 constant. Each branch emits its node, writes the measure policy and locals through t2.q_2.C, and then handles the composite hash. The hash goes to f3.o_2.O only when `composer.S` is set or `composer.L()` differs from it according to nh.k_2.a. After that the branch materializes the modifier or runs the content. One branch checks the weight with `!(weight > 0.0)` and reports "invalid weight; must be greater than zero" through q1.a_2.a. Every kind finally returns xg.z_2.a.

The need comes from the classes around it. ContentLambda, SimpleContentLambda and AxisLayoutMeasurer are all switching from mh.e_2 and `m` to functions.BiFunction and `invoke`, and they return kotlin.Unit.INSTANCE instead of xg.z_2.a. AxisLayoutMeasurer now builds `new LayoutLambda(this.xAxisTitle, 0)` and `new LayoutLambda(this.yAxisTitle, 1)` and wraps them in b3.k_2 for the title slots. So this class must present the same interface as its siblings, or the wrapping and invocation stop lining up.

I'll do a mechanical switch in this file. The class implements functions.BiFunction and its entry point becomes `invoke(Object, Object)`. Every `nh.k_2.a(composer.L(), hash)` becomes `runtime.Checks.areEqual(...)`. The weight error goes through c5.i.a with the same message text. The final return becomes kotlin.Unit.INSTANCE. I considered adding an adapter that keeps `m` and forwards to `invoke`, but the sibling classes drop `m` outright, and keeping both names would leave two ways to call the same thing. The branch structure, the masks, the group keys and the O/C calls all stay as they are.

Some details must survive exactly. The hash condition keeps its order and its negation: O is called when S is true or when the values are not equal, and an equal hash is left alone. I'm assuming runtime.Checks.areEqual has the same null-tolerant equality as nh.k_2.a; that still needs a look, because L() may return null on a fresh slot. The weight test stays written as `!(weight > 0.0)` so a NaN weight is still reported, and the fixed 1.0F passes. The cap at Float.MAX_VALUE is untouched. For the error helper, I should confirm that c5.i.a raises the same kind of failure as q1.a_2.a so that anything catching it behaves the same.

The return value matters beyond this file. AxisLayoutMeasurer now passes kotlin.Unit.INSTANCE as a subcompose slot key. If anything compares a callback's result with that unit value, this class has to return the very same instance, not a lookalike. Elsewhere, any remaining caller that invokes LayoutLambda through `m` or casts it to mh.e_2 has to be updated. The b3.k_2 wrapper is the likely one, since it invokes the lambdas it holds, and it probably needs the same interface switch if the other files haven't already done it.

A test should run a few kinds, at least 0, 1, one column kind and one box kind, through `invoke` on a composer. It should check that the result is kotlin.Unit.INSTANCE. It should check that O is reached when S is set or L() returns a different hash, and skipped when the hash matches. It should also check that the weight branch with 1.0F does not report the invalid-weight error. Building the axis layout with both titles would confirm the x and y title slots still each return a measurable for `get(0)`.